The cancel-appointment action on the pet home screen is out of step with the rest of the pet home code. It still reads the user's phone from the self profile, calls the appointment repository's old submit call, and posts errors with the old message type. It should identify the user and report failures the same way the sibling pet home actions now do, so cancelling keeps working.

Today CancelAppointmentAction takes the user identifier from userRepo.selfProfileValue.phone. It picks ABANDONED for bookings that were never confirmed or paid and CANCELLED for every other status. It then calls appointmentRepo.submitAppointment with that identifier, the appointment id and the status string, and on failure posts a UiMessage wrapping the exception text into errorMessage. The neighbouring pet home pieces have moved on. InitialLoadEffect now reads uiState.docId from the user repository, and ChatChannelCollector and LoadAppointmentsCoroutine work with Message2. This action probably no longer lines up with the user repository, the appointment repository or the message model, so I am bringing it to the same names rather than keeping a separate path.

I read the identifier from userRepo.uiState.docId, call sendAppointmentRequest with the same three arguments, and wrap the error text in Message2. The status mapping and the success and failure handling stay as they are. The local variable is still called phone even though it now holds a doc id. That name is misleading, and I'll check that sendAppointmentRequest really expects a doc id in that position. A test should pin down that an unconfirmed or unpaid booking is sent as ABANDONED and any other status as CANCELLED, that the docId is passed through, and that a failure sets errorMessage to a Message2 carrying the exception message.